After a rental is ordered, the app should open the order detail page for that order. It should show the car, the store, the driver, the amount and the deposits, and offer to call the store. The page's fragment cannot sit on the rental pages' base fragment as it stands. The base gives no point to read the route's values before the presenter is made, and it forces every page to implement its view setup in one fixed way.

Today BaseFragment declares getLayoutId, initViews and initData as abstract. onCreate binds the presenter from initPresenter, and onViewCreated calls initViews and then initData. The order detail fragment needs three things the base does not give. It must take the order code from the route, now passed as "order_code", before its presenter exists, so the presenter can load that order. It sets itself up through a separate initView step. It looks up views from the fragment's own view.

I add optional hooks with empty bodies and keep every subclass as it is. The route hook runs in onCreate just before bindPresenter. initView runs ahead of initViews in onViewCreated, and initViews stops being abstract. findView wraps getView().findViewById, so it only works from onViewCreated on; before the view exists getView() is null. Existing subclasses that already have a method named initView or injectParams would now override the hook, so that still needs a look. The confirm-order test should open OrderDetailActivity with the new order's code. It should wait for OrderDetailFragment and check the car, store, driver, order number, total and deposit text, and that no error view shows.